On the income withdrawal screen, tapping "全部提现" (withdraw all) does nothing, so the expert has to type the full available amount by hand. Tapping it should fill the withdrawal amount with the shown total. That total must stay the expert's figure even after an asset-change message arrives.

In IncomeWithdrawalActivity's setup, withdraw_submit and agreement_withdrawal get the activity as their click listener, but all_withdrawal gets none. The tap is therefore swallowed. total_amount is set from the salary type: getLiveSalary for "LiveSalary", getExpertSalary for "schemeSalary", and getMeritSalary otherwise. The existing test already checks that a 20004 asset-change message carrying meritSalary "88.00" leaves total_amount at "356.80" for an expert. I register the activity as listener for all_withdrawal in the same place as the others. The onClick branch that fills withdraw_money still needs a look, and it should read the displayed total rather than a field the message may have overwritten.

I extend assetChangeKeepsTheExpertTotal rather than writing a new test. The key case is pressing withdraw-all after the message arrives. The test taps all_withdrawal and asserts that withdraw_money reads "356.80", not "88.00", and I rename the test to say so.